The dashboard binding no longer lines up with the rest of the project. The layout's view IDs have been renamed, so the generated base binding and other callers now use different field names. The click-listener interface's callback has also been renamed. This binding still uses the old names, so the build breaks. I want it to compile again against the current names, with no change in behaviour. The same ten views should get the same handlers, and their lookup tags should be cleared as before. A silent mix-up would send taps such as back or buy-now to the wrong action.

Today this binding clears lookup tags and attaches click listeners by name. The inherited views are selectProfileText, addProfileText, remediesImage, backLayout and matchMakingText. It also keeps its own private field, matchMakingContainer, taken from bindings[10]. It implements the listener interface through onClick(int, View) and switches on the source id. In executeBindings, when bit 0x2 is set, which only invalidateAll sets, it attaches ten listeners: selectProfileClickListener, addProfileClickListener, remediesClickListener, buyNowClickListener, profileClickListener, doshaClickListener, discountBannerClickListener, discountClickListener, backClickListener and matchMakingClickListener.

The sibling bindings and their callers move to new names in the same way. The month-view binding becomes navigationIcon, shareIcon and searchIcon. The profile screen becomes ivLeft and ivRight, the shop screen becomes ivBack and cv* cards, and the search binding becomes lyContent. The dashboard layout's IDs have probably been renamed the same way, so the inherited fields on DashboardBinding now carry the new names. The month-view binding's callback is now onItemClick, so the listener interface's abstract method has probably been renamed too. The old override would no longer satisfy it, and a stray onClick would not be called.

The fix is a careful one-to-one rename. selectProfileText becomes labelOneText and addProfileText becomes labelTwoText. remediesImage becomes arrowImage and backLayout becomes relativeTwo. matchMakingText becomes footerTwo, and the private matchMakingContainer becomes rowFourLayout to match its ID. I rename rather than add aliases or keep the old private name. The other bindings follow the layout IDs directly, and leaving a stale name on one field would invite confusion later. The bindings array indices stay exactly as they are: 0 for the root, 4 for profile, 7 for dosha, 9 for discount and 10 for the fourth row. The listener ids and the switch body in the callback are also untouched. Only the method name changes to onItemClick.

The main risk is pairing. Every renamed view must keep its original listener. labelOneText gets selectProfile, labelTwoText gets addProfile, arrowImage gets remedies and rowFourLayout gets buyNow. relativeTwo gets back and footerTwo gets matchMaking. A swap would still compile and would only show up at runtime. The tag clearing must also cover the same set of views as before, or a leftover tag could interfere with a later lookup. I still need to check that DashboardBinding's constructor parameter order matches the new field names. I also need to check whether any fragment or activity reads these fields directly under the old names.

A test should inflate the dashboard layout through this binding and set a handler, then tap each of the ten views. It should assert that the matching handler method fires exactly once and that nothing fires with a null handler. It should also confirm that the renamed views have null tags after construction.